In the participant overview list, rows get mixed up when entries are inserted or removed above them. Stable ids shift, so animations and recycled state attach to the wrong row. A stale pin indicator can also linger on a recycled live-tracking row. Each row should keep its own identity and show only its own state.

Right now getItemId returns the adapter position. With stable ids in use (probably set elsewhere; I still need to check), an insertion or removal in front of a row gives every later row a new id. RecyclerView then treats them as different items, which breaks change animations and can rebind the wrong state. I'll derive the id from the object's identity with System.identityHashCode(items.get(position)). That holds steady as long as the same object stays in the list, and it needs no new id field on the view models. Identity hashes can in rare cases collide, which is an accepted risk. If items are rebuilt as new objects on refresh, the ids will change, so I should confirm how items is updated.

Separately, LiveTrackingViewHolder is recycled, and pinView can keep the visibility it had from an earlier bind. I'll reset it to GONE at the start of binding, before the branches for results and live positions. Any path that needs the pin can then turn it back on. A test should check that ids are unchanged after an insertion at index 0, and that a rebound holder does not show a leftover pin.